The Robolectric test host can only bind AudioService, so there is no way to test AudioCacheService through its binder while also starting it with its DOWNLOAD-style intents. A bind also seems to come back through the list of started intents, which would make a plain (non-IntentService) service receive a spurious onStartCommand with an action-less intent. I want tests that can bind AudioCacheService, get its own binder, and see only the starts the app really makes, so cache downloads, lookups and deletes can be checked.

Today the host mounts storage and makes MediaPlayer report a 90-second track. It registers one bind result with setComponentNameAndServiceForBindService, which is AudioService's onBind binder. When it drains started intents, an IntentService gets handleIntent and is then destroyed. Any other service gets onStartCommand on its single instance. AudioCacheService is a plain service that tests reach both ways: they bind it to read state such as isCached and getStatus, and they start it with action intents. As far as I can tell, Robolectric records the bind intent together with the starts, so it would reach onStartCommand with no action.

For the binder, I register AudioCacheService with setComponentNameAndServiceForBindServiceForIntent, keyed on an intent naming only the class. The shared setter probably sets a single default for every bind, so a second call would likely make AudioService binds return the cache binder. A per-intent mapping keeps the two apart. The test binds with the same class-only intent, so the lookup should match. The AudioService registration stays as it is.

For the extra start, I call onStartCommand only when the intent has an action. The app's real starts carry actions and its binds don't, so this should filter out just the recorded binds. One edge case: a genuine action-less start of a plain service would now be dropped silently. That still needs a look across the other services. The new cache test should bind and get the real service, start a download, and see DOWNLOADING and DOWNLOADED broadcasts, the file on disk, and correct cache status, with no extra start coming from the bind.